The shop revenue-collection detail screen sets up its action bar through opaque calls (`D()` with single-letter methods) and binds views with `ButterKnife.a(this)`. These probably don't match the public support ActionBar and ButterKnife APIs, so the screen is hard to read and likely won't build. The screen should set up its action bar and views through the standard calls. Its custom title, back button and home/up behaviour should stay the same.

Right now `onCreate` calls `ButterKnife.a(this)`. It then calls `D()` six times with methods named `p`, `w`, `o`, `u` and `m`, and reads the custom view through `D().d()`. What these names mean is unclear. The sibling activities use the same sequence, and the petroleum list passes `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM` and then `DISPLAY_SHOW_CUSTOM` where this file passes 18 and 16. From that I read the sequence as follows: set display options, enable show-home and home-as-up, set elevation to zero, narrow the options to custom only, then inflate `R.layout.action_bar_title`. `d()` is the custom view that holds `txtTitle` and `btnBack`. Two of the calls, `u()` and `m()`, take no arguments, so I have to supply the zero elevation and the layout myself.

I'll use `getSupportActionBar()` and `ButterKnife.bind(this)` with the same order and the same values. I'm keeping the literals 18 and 16 rather than switching to constants, so the behaviour is plainly identical to before. Neither `getSupportActionBar()` nor `getCustomView()` is null-checked. That matches the current code, and the calls work only if the theme provides an action bar. The back button still routes through `onClick` with its one-second guard. The other activities need the same rewrite, and `Keys.d()` and `getInspectionId()` elsewhere also need looking at. A test should check that the title reads `ViewRevenueCollectionfromShopsDetail` and that tapping `btnBack` reaches `onClick`.